The cocos bridge class and several nearby Android classes are hard to read. They use bare API-level numbers like 24, 19 and 17 in SDK checks, and a magic directory index 11 for the HTTP cache folder. They also carry leftover oddities: a boxed Boolean temporary, a variable named intent1, and a stray lone semicolon between methods. I want these cleaned up so the intent of each check and path reads at a glance. Behaviour must not change: the same API thresholds, the same cache directory, and the same praise and video logic.

Right now `NativeInteraction` compares `Build.VERSION.SDK_INT` against literals. That is 24 in `getLan` for the `LocaleList` branch, 19 in the screen-size helper, and 17 in the other real-size helper. Anyone reading has to remember which release each number means. `readFile` and `saveToFile` both call `ConfigStrings.getDir(11)`, and nothing at the call site says that 11 is the HTTP cache directory. There is also noise. `isShowPraise` stores `PrefUtils.getBoolean` in a boxed `Boolean` only to negate it. `PlayVideo` names its intent `intent1` with no sibling. A lone `;` sits as an empty member declaration before `isNetworkConnected`.

The fix is to swap each literal for its named constant. 24 becomes `Build.VERSION_CODES.N`, 19 becomes `KITKAT`, and 17 becomes `JELLY_BEAN_MR1`. These are the exact platform values, so every comparison keeps its `>=` and its threshold. For the directory I'd rather reference a named constant on `ConfigStrings` than repeat 11. That probably means making sure `ConfigStrings` exposes `DIR_HTTPCACHE` with value 11; I still need to confirm how `getDir` maps its indices. The praise check collapses to returning the negated primitive, and the boxing goes away. This can't introduce a null, because `getBoolean` already has a `false` default.

The same pass is worth applying next door. `SettingActivity` uses 28 for the display-cutout mode, which becomes `VERSION_CODES.P`. `App` switches on `TimeLimitPrefs.getTimeLimit()` with cases 0, 1 and 2. Those cases read better as named time-limit constants, which have to be compile-time ints to remain valid case labels. In `FeedbackActivity`, `((Logger) null).write` is a static call dressed up as a null dereference, so calling `Logger.write` directly says the same thing honestly. I need to check that `write` really is static before relying on that. The remaining changes are renames, an inlined temporary and null-check style, with no semantic effect.

Since this is meant to be behaviour-neutral, tests should pin the values. The named SDK constants must equal the old literals. The cache-directory constant must resolve to the same path as `getDir(11)`, so `saveToFile` followed by `readFile` round-trips. `isShowPraise` must return true when the flag is unset and false once `KEY_PRAISED` is stored, provided `PRAISE_ENABLE` is on. The time-limit switch must still yield 10, 20 and 30 minutes for the three settings.